The upgrade-prompt code in the shared base activity holds its AlertDialog.Builder in a local variable called `cupdialog`. The name is unclear, reads like a finished dialog rather than a builder, and makes a long chain of setTitle, setMessage, button and cancelable calls harder to follow. Several other screens have the same kind of vague local names. The upgrade prompt should keep working exactly as it does now: same title, message, buttons and cancel behaviour for each upgrade type and level. Only the code should become easier to read and maintain.

When an upgrade is available, the method in AbstractActivity first dismisses any `upgradeDialog` that is still showing. It then creates an AlertDialog.Builder named `cupdialog` and sets the title and a message built from the current version text, `upgrade.getUpgradeVer()` and `upgrade.getUpgradeMsg()`. It also sets an exit-application negative button. For `getUpgradeType() == 1` it adds the "version sure" positive button, and for any other type it adds the "website" button. When `getUpgradeLevel() < 2` it marks the builder cancelable and sets a cancel negative button in place of the exit one. Otherwise it marks it not cancelable. Finally it calls `create()` into `upgradeDialog`.

Nothing here is broken. The problem is readability. `cupdialog` hides what the object is. It is a builder, and `upgradeDialog` is the actual dialog, but the two names suggest the opposite. The existing comment already talks about the exit button being replaced later on the same object, and that is easier to follow once the variable is plainly called `builder`.

I am choosing a straight rename to `builder`. I am not reworking the chain or pulling the dialog setup into a shared helper, even though AboutUsActivity builds a very similar dialog and a shared helper is tempting. Merging the two would change the structure and risk small differences in behaviour between screens, and that is not what this cleanup is for. The name `builder` matches what is being done in AboutUsActivity. The other files get the same treatment: `r` becomes `response` in UserLoginActivity, `cst` becomes `connectionState`, and the reflection locals in AbstractFragmentActivity get clearer names. Only names change, with no change to logic.

The edge cases come down to making sure every use is renamed and nothing else moves. That means the chained call, both `setPositiveButton` branches, both `setCancelable` branches, the level-based `setNegativeButton`, and the final `create()`. The conditions on upgrade type and level stay character-for-character the same, and so do the `isFinishing()` guards inside the listeners. The new name must not shadow anything in the enclosing scope. In UserLoginActivity, renaming `r` to `response` collides with the inner `onResponse(Object response)` parameter, which is why that parameter becomes `result` there.

Because this is a rename, the compiler catches any use I miss. A test should still confirm that the prompt looks the same as before. For type 1 it shows the "version sure" button, and for other types the "website" button. For level below 2 it is cancelable with a cancel button and can be cancelled by touching outside. For level 2 or higher it is not cancelable. Other activities that build the same prompt probably still need a look for leftover `cupdialog` names.